Several ad entry points fail when they are called in an order or with a config the code quietly assumes will not happen.

The interstitial cache misbehaves when only a Facebook id is configured, and when no id is configured at all. The popup and inner native ads break if they are shown without a prior preload. A popup preload that has finished, or one whose ADT start failed, can block every later load. An inner ad that arrives through AdMob or ADT on a direct show request is never displayed.

Each of these should just work: show the ad it loads, or quietly do nothing. Tests should lock that in.

`TSInterstitialAdCache` builds `m_plcaementId` by splitting the comma-separated interstitial config. When the placement bean is empty, the result has exactly as many entries as the config has ids. A single Facebook id therefore gives a one-element array. The AdMob fallback reads the second slot, which probably does not exist for that config. Padding the array to length 2 with `Arrays.copyOf` leaves a null second slot, which the fallback checks can test cleanly.

When the id config is empty, the constructor does not create the three wrappers. `preLoad` and `showAd` still go on to use them, so both methods need to return early when `m_instl_fb` is null. I will also note this in the constructor comment.

The native views carry a precondition in their comments: `preLoadAd` must have run so that `mPlacementIdBean` is set. Both `showInnerAd` in `TSInnerNativeAdView` and `ShowPopViewAd` in `TSInstlNativeAdViewEx` read the bean before any check. I could guard against null and bail out, but the caller wants an ad. Fetching the bean from `TSAdStrategy` for the first configured id at the top of the show path is simpler and lifts the precondition entirely. The plain `TSInstlNativeAdView` probably needs the same treatment, which still needs a look.

In the inner view, the AdMob and ADT load callbacks set the ad up but never show it. The Facebook path shows it when the request is not a preload. That is why a direct `showInnerAd` with nothing ready stays blank whenever Facebook is skipped or unavailable. Both callbacks should call `showAdDialog` when `m_isPreload` is false. The inner AdMob fallback also needs `m_plcaementId[1] != null` as well as the length test, because a padded array always has length 2.

The popup Ex view has a load-state bug. `m_isLoadingAd` is set at the start of `preLoadAd`. It is cleared on failure, dismissal and show errors, but not when a preload completes or when the ADT proxy init fails. A finished preload therefore blocks the next load, and so does an ADT start with no appKey. I will clear the flag in the preload-complete branches of all three network paths and in the init `onError` path.

Dismissal should also drop pending `handler` callbacks, so that a stale timer cannot act on a closed popup. In the catch-all failure path of the Ex show, I am dropping the `mShowNativeAdTimes` decrement. Each show call then counts once whether it succeeds or fails, which keeps the video and interstitial rotation intervals predictable.

The tests in `AdRulesTest` should pin down the following cases:

- A lone Facebook interstitial id shows a Facebook dialog.
- An empty id shows nothing and does not throw.
- `ShowPopViewAd` on a fresh view of both popup classes loads and shows the Facebook ad.
- A preload with `preload` true shows nothing until `ShowPopViewAd` is called, and then shows at once.
- With ADT on and the manifest appKey removed, both popup views fail quietly. After the key is put back, each view's next non-preload load shows the ADT ad. This proves the failed start left no stuck flag.
- For both inner view classes, with the show counter reset so no swap happens: a config without a Facebook id and ADT off shows the AdMob ad, and with ADT on the ADT ad is shown.